The notification-channel setup method in CumulusNotificationService and SyncScheduler's start method carry a stray "2" suffix (createNotificationChannel2, start2), and no unsuffixed versions exist. The names are confusing and look like leftovers. Rename them to their plain names so callers and docs read naturally.

CumulusNotificationService.createNotificationChannel2 stores the application context in the static appContext field and, on Android O and later, sets up a high-importance channel. showNotification calls it itself when appContext is null, which covers a push arriving without MainActivity having run. The "2" suffix implies a first version, but there is none, so it is only noise. SyncScheduler.start2 has the same problem. I'm renaming both instead of adding unsuffixed wrappers, because wrappers would keep the confusing names around.

The behaviour stays the same. It's purely a rename. I need to update the field's Javadoc in the service and the internal call in showNotification. In other files, MainActivity's call needs updating, along with ConnectionManager's start2 call, the {@link} in SyncScheduler's stop Javadoc, and StatusActivityTest. I'll search the project for any remaining references. The existing tests compiling and passing is the check I need.